Bank-card and other icon loading calls an unclear class, `c.e.a.b.d_2`, through the opaque `b().a(...)` form. Nobody can tell what it is or does. Image display should go through the Universal Image Loader API by its readable name, so these screens stay understandable and maintainable.

Right now the bank card detail screen loads the bank icon into `bankIconView` with `d_2.b().a(bankIcon, bankIconView, ImageOptions.getDisplayOptions())`. The name says nothing about what it does. The argument shape (url, ImageView, optional display options) matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. So I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same three arguments, keeping the options object. Behaviour should be unchanged, provided the library is a dependency and is initialised before first use. That still needs checking in the application setup.

The same pattern appears in many other screens and adapters: the confirm-buy activities, the banner on the current-account main screen, the bank card dialogs, the key/value adapter and the result page. I'll change them all together so nothing still refers to `d_2`. Some call sites use fully qualified names without an import, so those need the qualified form too. A simple check is that the project compiles and that no reference to `c.e.a.b.d_2` remains. A quick manual look should confirm that bank icons still appear on the detail screen with the display options applied.